Empty-string checks are spread across the app through a separate `StringUtils` helper, while the same check also lives in another shared utility. I want every caller, including the ETF redemption amount check, to use one helper so there is one place to maintain, with no change in behaviour.

In `TradeETFshuhuiView`, the validation reads `amountEdit`'s text. If `StringUtils.isEmpty` says the amount is empty, it sets `errorId` to `R.string.amountisnull`. Otherwise it tries to parse the amount. The same `StringUtils` calls appear in many other classes: token handling, fund merge and split replies, config lookups, masking, and soft-keyboard field checks. `SMSRegisterView` also uses `isNumeric`. I want a single helper, so I am pointing all of them at `LicenseUtil`, which already offers `isEmpty` for both `String` and `CharSequence` arguments and `isNumeric`. The name is unclear for a string helper, but keeping one utility beats maintaining two.

Here the change is only the import and the call. The `amountisnull` branch and the parse path stay as they are. `ETFActivity` used `isNotEmpty`, so it becomes a negated `isEmpty`. I still need to check that `LicenseUtil.isEmpty` treats null the way the old helper did, and how it handles whitespace.

A test should pin down three cases:
- an empty amount gives the `amountisnull` error;
- null input, if the old helper accepted it, behaves as before;
- a non-empty amount moves on to parsing.